In the game ranking list, when a load-more request fails or its response can't be parsed, the page counter stays advanced. The next pull-up then skips a page, and items silently go missing. A bad response on page 1 can also wipe the list before the error shows up. Failed loads should leave the list and paging state consistent, so retrying fetches the same page again.

Right now `loadSuccess`-style handling clears `appBeans` as soon as page is 1, and only then parses the `data` array item by item. If `getJSONArray` or `AppBean.getAppBean` throws partway, the list is already cleared or half appended. The empty catch swallows the exception, so there is no trace of it. `loadDeafalt` only stops the spinners. `page` was presumably incremented before the request went out, so after a failure it points past the page that never arrived. I'd still confirm where the increment happens.

I'll parse everything into a local list first. Only after parsing fully succeeds do I clear (on page 1) and `addAll`, so a parse failure never touches the visible data. The `size`-based check against 20 keeps working, because it measures what was added. In the catch I log via `XHLog.e` with `TAG` and step `page` back. I do the same in `loadDeafalt`. Both guard with `page>1` so it never drops below the first page. A refresh failure on page 1 needs no rollback. The non-200 branch still only toasts; whether it should also roll back the page is worth a look. Tests should check three things: a malformed page-2 body leaves the list unchanged and the page decremented, a network failure on page 3 brings the page back to 2, and a page-1 failure keeps the page at 1 with the old items intact.